In LaneLevelRouteIds, the code that collects alternative route IDs has casts to Collection that do nothing, which clutters reading. Remove that noise so the logic reads plainly, with behaviour kept the same: same IDs, same order, and a read-only result.

When alternativeRoutesParams is not null, the method builds alternativeIds as an ArrayList presized by collectionSizeOrDefault (the alternatives' size, or 10 for a non-Collection Iterable). It boxes each route's id with RouteId.box_impl, adds it, and then passes alternativeIds to routeIds.addAll. Two of the casts add nothing. An ArrayList is already a Collection, so wrapping the constructor in a Collection cast does nothing. alternativeIds is already declared as Collection, so casting it again at the addAll call is also redundant. I am only dropping those two casts. I am not rewriting the loop with streams or typed generics, because that would risk changing iteration or boxing behaviour in a cleanup change.

Nothing else needs to change. The null check, the presizing, the order of IDs and the read-only list from CollectionsKt.build all stay exactly as they are. A test should check that the primary ID and the alternative IDs come back in order, that a null alternativeRoutesParams gives only the existing entries, and that the returned list still rejects additions.